The underground-parking tests carry their own copies of setup steps that other suites repeat: creating and validating an account before logging in, faking a network location fix, returning from the card gateway page, counting the stored QR codes, and delivering a push data message. They also open "Mi perfil" and its card entry by list position, so any reordering of the drawer or the profile list silently sends a test to the wrong screen. These tests should use the steps every suite shares, and should pick menu entries by the text a user sees. The behaviour they check must stay the same.

Today ParkingSubterraneoTest does every step by hand. lasEstanciasPorMatriculaLlevanAlCoche calls crearUsuario, servidor.validarUsuario and entrar one after another. It builds a network Location at 40.8124, 0.5219 and hands it to the shadow LocationManager. It opens the drawer with elegir on left_drawer at position 2. entrarConQrs repeats the account steps, then picks entry 1 of ListMiPerfil. It also fires onPageFinished on the WebView's client with the gateway URL plus "pagoTarjeta" and opens a DAO to count QRs. A private elegir(ListView, int) clicks by index, and a private push builds a MESSAGING_EVENT intent and runs MyFirebaseMessageReceived through Robolectric.

ZonaAzulTest and TarjetaTest have their own private versions of the same things: a posicion for location fixes, and paginaDeVuelta and qrs for the gateway and the QR count. The duplication is the real problem. The positional clicks are also fragile. Index 2 in the drawer only means "Mi perfil" by coincidence, and index 1 in the profile list only means the cards entry by coincidence. If someone adds an entry, the test clicks something else and fails far away from the cause, or it passes on the wrong screen.

I am gathering these steps into AppTestBase so every suite calls one version. That covers logging in a validated account, a location fix, choosing a drawer entry by its label, looking up a ListView by id, the gateway's return page, and the QR count. Choosing by text means I pass the label itself: "Mi perfil" for the drawer, and cadena(R.string.tarjetasDeCredito) for the profile row. That is what the user reads, and it survives reordering. I keep the index-based helper out of the shared base. Keeping it would invite the same fragility back. The base's fila helper only scans the rows on screen, which fits what a real tap can reach.

push is used in this file, so it has to stay reachable after I drop the private copy. I need to check that the base really provides it with the same intent extras ("from" and "app") and the same service start. Otherwise the notification tests change meaning. The shared posicion probably also sets the fix time and settles the looper, which the local code here did not do. Location consumers that reject stale or timeless fixes should only behave the same or better. Still, I want to confirm FragInicio's stay counter reacts as before. Once the copies are gone, the imports for Context, Location, LocationManager, WebView, ListView, MyFirebaseMessageReceived and Robolectric become dead in this file and go.

Other files move in step with this one. ZonaAzulTest loses its own posicion and ubicacion, and inlines the single setProviderEnabled call that still needs the LocationManager. TarjetaTest drops paginaDeVuelta and qrs and extends AppTestBase directly instead of MenuTestBase. I should check whether anything else still relies on MenuTestBase before deciding its fate.

The tests themselves pin down the behaviour, and it must not change. After the card is registered, the gateway's return page must leave exactly app.getBufferQr() codes stored. entrarConQrs must still hand back the first QR. After visiting Mi perfil and popping back, the home screen must still be a FragInicio showing the car's stay for 2222CCC. If the text-based selection finds no matching row, it should fail loudly, naming the text, rather than clicking nothing.